The car history presenter and its interface name their car parameter `carNum`. The value, though, is sent to the server as `carrierId`, so it is an identifier, not a plate or display number. The name leads callers and readers to think they should pass the car's number. That invites wrong-value bugs when the history track is requested. Rename the parameter so it says it is the car's id. Behaviour stays the same.

Today `onGetCarHistoryLocus` takes an `Integer carNum` and hands it straight to the private `getMultiPoints`. There it goes into the request params as `carrierId` via `String.valueOf`. So the value the server gets is a carrier id, and "num" is simply the wrong word. Someone wiring up the history screen could reasonably pass a plate or serial number. The name is the whole problem. The replay-shared request, the params map, and the `coordType` being hardcoded to "GCJ02" are all fine and stay as they are.

I'll rename the parameter to `carId` in three places: the `CarHistoryMvpPresenter` interface declaration, the presenter override, and `getMultiPoints`. I'll also update the comment noting that `String.valueOf` turns a null value into "null" rather than throwing. I'm not renaming the `carrierId` key, since that is the server's contract. I'm keeping the type `Integer` and leaving null handling as it is, so this stays a pure rename with no behaviour change. Java parameter names aren't part of the method signature, so callers still compile. Still, call sites should get a look to confirm they really pass an id and not a number, because that is the confusion this rename targets. Tests need nothing new beyond the existing ones passing. If any test covers the request, it should still see `carrierId` set to the passed value.